Card tracking reacts too early and loses cards. If another plugin protects the altar block by cancelling its break, the active ritual still stops. A dropped card that takes one small hit of fire or similar damage is announced as destroyed and becomes craftable again, even though the item is still lying there. A crafted card given to a player with a full inventory simply vanishes. I want rituals to stop only when the altar block is really broken, and cards to count as destroyed only when the item actually dies. Rewards that don't fit should drop at the player's feet.

Right now onBlockBreak and onItemDamage use the default priority and also see cancelled events. So a protection handler that calls setCancelled on a BlockBreakEvent at the altar still reaches the activeRituals lookup, and the ritual is torn down although the block stays. The fix is to run both handlers at EventPriority.MONITOR with ignoreCancelled = true. Then they only see the final outcome, after every other handler has had its say, and they never act on a cancelled event. I won't check isCancelled by hand, because that would still let a later-priority handler cancel after we've acted.

For item damage, the switch treats any FIRE, LAVA, CONTACT, explosion and similar hit as destruction, so one tick of fire broadcasts the card as destroyed while the entity survives. I'll bail out when item.getHealth() minus event.getDamage() is still at least 1. The comparison is ">= 1" and not "> 0" because item health counts in whole points, so a fractional remainder below 1 means the item is gone. MONITOR matters here too: another handler may change the damage or cancel it, and I want to read the final value.

In the craft reward path, addItem's returned leftover map is ignored, so the card is already registered with registerTrackedCard and then never exists as an item. I'll drop each leftover with dropItemNaturally at the player's location. The same pattern applies wherever cards are handed out: withdraw, the admin give in AbilityManager, and giveCardItem. Tests should cover two things. A small FIRE damage event on a dropped card must not produce a "destroyed" broadcast, while a real burn still does. And with a listener that cancels every BlockBreakEvent, breaking the altar must not print "Ritual stopped", and the ritual must still complete.